Sharing a successful payment to WeChat should send a message that carries a thumbnail picture. Today the confirmation page only tells the user that WeChat is not installed, and nothing checks that a share with a picture actually goes out. Users expect shared payments to look complete in WeChat.

On the success page, tapping share_btn currently shows the toast "未安装微信，无法分享". The test stops at that point. It never checks whether a request reaches the WeChat API, or whether that request carries a thumbnail. The account tab already shares through a replaceable wxApi field. I can wrap the page's wxApi the same way with TestServer.Shares and record what gets sent. That avoids stubbing the WeChat SDK factory. The page code probably needs to build the share, thumbData included, even when the client is missing. It may also need to fetch the picture asynchronously, which is why the test should wait for it.

The test should set the field before clicking. The toast assertion stays in place, so the not-installed notice still has to appear. After that, the test waits until exactly one message has been sent and asserts that its thumbData is non-empty. Waiting matters because the thumbnail may load off the main thread. I still need to check that the payment page exposes wxApi as a writable field the test can reach.